In the PDF handling code, two local variables are both named `str`. One holds a file URI as a string and the other holds a log message. The generic name hides what each value is. Rename them so their purpose is clear, with no change in behaviour.

In `resultData`, `str` is the string form of the URI built from the file path. It is checked with `endsWith(".pdf")` before `PdfUtil.getImageFromPdf` runs and the bitmap is sent. In the `getPdfPath` callback, a different `str` holds "PDF ready at: $data", which is printed with `System.out.println`. The two values share nothing but the name, and anyone reading has to trace each one to tell them apart. I plan to call the first `uriString` and the second `readyMessage`, since those say what each one holds.

This is purely a rename. Each variable is local to its own block, so no other code refers to it, and nothing else needs to change. The `.pdf` check, the null-path fallback to an empty string, and the printed text all stay exactly the same. A test would only need to confirm that a `.pdf` URI still produces a bitmap, a non-PDF path sends nothing, and the log line reads the same.